The title bar reads its title attribute by a hard-coded position, index 0 of the TitleBar styleable, which only works while title happens to be the first attribute declared there. Adding or reordering attributes would silently make the bar show the wrong text or nothing at all. The title should be read by its own name instead. The inflated-view variable in the bar's setup also uses an unclear member-style name and should be renamed to match the naming cleanup in the adapters.

Right now the constructor pulls titleName out of the TypedArray with getString(0), and a comment explains that 0 means the first attribute of the TitleBar styleable. That holds only as long as the declaration order in the styleable never changes. The generated R.styleable.TitleBar_title constant already names that slot and follows any reordering, so I'll use it rather than keep a magic number plus a comment defending it. The recycle call stays right after the read because titleName is already copied out. The null check later in init stays as it is, so a bar with no title attribute keeps the visibility set in its layout. I should confirm that the attribute really is declared as title inside the TitleBar declare-styleable, since that decides the constant's name.

The second part is naming only. The inflated view is a local, not a field, so mView misleads. I'll call it root, because inflating with this as the root attaches the layout's children to the bar itself, and every ViewUtils.$ lookup for ll_back, tv_title, iv_right, iv_left, bt_right and bt_left switches to it. The adapters get the same kind of cleanup: getView parameters become position, convertView and parent, and holder variables drop mHolder and ho. The behaviour should not change. A test should inflate the bar with a title attribute and check tv_title's text. It should also check that leaving the attribute out keeps the layout's default visibility.